The playlist and audio service methods are being renamed across the app, and this service-connection class still calls the old names, so it no longer compiles. It needs to use the current names while keeping its playlist handover behaviour unchanged when the service connects.

When the service connects, this class checks whether the service's playlist is non-null and non-empty. If the activity's playlist matches it, the activity adopts the service's instance so activity, adapter and service share one playlist. It then refreshes the service and restores the current index. If the service's playlist is null or empty, it instead hands the activity's playlist to the service, refreshes, and sets the index. The comparison method and the service's refresh call are being renamed elsewhere, in the activity, the playlist receiver and the other connection class. So I only swap the names here and leave the control flow alone. The comment still says "same tracks" while the new comparison name talks about order. I still need to check what the renamed method actually compares before trusting that comment. A test should pin down both paths: a matching, non-empty service playlist is adopted by identity, and a null or empty one is replaced by the activity's.